In the Cockroach model, CRoachView still declares its own check-option accessors and returns CockroachDB-specific triggers. Its sibling types (materialized views, local tables) are meant to expose triggers through the shared Postgres/Greenplum base trigger type, with a non-null family. Views should match them, so callers can read triggers the same way on every Cockroach table-like object, and dialect-specific declarations that are not needed are dropped.

CRoachView currently declares getCheckOption and setCheckOption typed with PgCheckOption. It also declares getTriggers as a ModNamingIdentifyingFamily of CRoachTrigger with no nullness annotation. The CHECK_OPTION property id stays a constant on the interface. In the same pass, CRoachMatView and CRoachLocalTable change their getTriggers to a @NotNull family of PgGPlumBaseTrigger. If the view keeps the old signature, it is the odd one out, and code that works across views and tables has to special-case it. I can't just narrow CRoachTrigger into the base type here, so I'm widening the view's return type to PgGPlumBaseTrigger and marking it @NotNull. I'm not keeping a covariant CRoachTrigger override, because the sibling interfaces drop theirs.

I'm dropping the check-option getter and setter from the interface but keeping the CHECK_OPTION key. Any caller that reads check options through CRoachView needs a look, and so does the implementing class. It probably still has to provide the accessors, or get them from a supertype. Callers that relied on getTriggers yielding CRoachTrigger elements will now get the base type and may need a cast or a different accessor. A test should check that getTriggers on a view never returns null, even when there are no triggers. It should also check that the elements are PgGPlumBaseTrigger instances, and that the check option still round-trips through the CHECK_OPTION property.